The home screen's favorites, recently-watched and saved-metadata handling is wired to the wrong state. When the saved-items flow emits, the collector writes favorites, recents and metadata into unrelated row and channel fields on the view model. It also orders recents with a sports "live excellence" comparator, which has nothing to do with recents. As a result, the change check and the metadata refresh compare against the wrong data. Favorites, recents and saved metadata should each be stored in and read from their own view-model state, and recents should use the app's standard ordering.

Today, when the collector gets the saved-items triple, it destructures it into favorite ids, recent entries and a metadata map. It compares them against `visibleRowIds`, `channelRefs` and `channelById`, then overwrites those same fields. Recents are sorted with `CatalogSports.liveExcellenceComparator()`. The refresh routine also builds its id set from `visibleRowIds` and `channelRefs` and checks staleness against `channelById`. Those names describe row layout and channel lookup, not saved user data. Reusing them means the "changed" test can see differences that come from other parts of home state. It can also overwrite data that other code expects to find there.

The real fix is to use the view model's dedicated state for this data, `favoriteChannelIds`, `recentlyWatched` and `savedChannelMetadata`, in both the collector and the refresh routine. I still need to confirm those properties exist on the view model with the expected types, since nothing else changes alongside. Recents should be ordered with the announce package's `SortComparator`, constructed with 20. What that argument controls is unclear, so I should check it before relying on it. A sports comparator does not belong on recently-watched entries.

In the refresh, the index lookup result is fed straight into `SavedContentMetadata` and `saveEntry`, which want a live channel. I'll cast the lookup to `LiveChannel?` so that a missing id still falls through to `return@forEach`. However, it is a hard cast, not `as?`. A non-live item stored under a favorite or recent id would throw rather than be skipped, and I need to check whether the index can hold such items for these ids. I'm also switching the `SavedContentMetadata` construction, the `saveEntry` call and the `reportEvent` call to positional arguments. That is only correct if the argument order matches each declaration exactly, so I have to verify those parameter lists. Dropping the `@Suppress("UNCHECKED_CAST")` will bring back the compiler warning on the triple destructuring cast. The cast itself is unchanged.

Behaviour that stays the same: the comparison still runs before the assignments, rebuild and refresh still run only when one of the three values differs, and the saved id set is still a set, so an id that is both favorite and recent is checked once. Only entries whose rebuilt metadata differs from the stored copy are written back.

Tests should cover several things. After an emission, `favoriteChannelIds`, `recentlyWatched` and `savedChannelMetadata` hold the emitted values, with recents in the new comparator's order. A repeat emission with equal values does not trigger rebuild or refresh. Refresh saves an entry only when its rebuilt metadata differs from `savedChannelMetadata`. Each `SavedContentMetadata` field lands in the right slot, with name, category, icon, EPG id and the section in their proper positions. Ids missing from the index are skipped.